The section comments in the Global configuration class contain typos: "Nameeace" for Namespace, "TastQuestionDetails" for TestQuestionDetails, and "RadomQuestions" for RandomQuestions. They make the settings harder to scan and search. The comments should be spelled correctly, with no change in behaviour.

The Global class groups its public static web service settings under short comment headings. Three of those headings are misspelled. One sits above NAMESPACE and SOAPACTIONPREFIX, one above the TestDetails URL, method and SOAP action, and one above the Questions URL and method. Someone searching for "Namespace" or "RandomQuestions" will not find these sections. The fix is to correct the words inside the comments and nothing more.

I am keeping the identifiers, string values and URLs as they are. Renaming fields would touch every caller, and it is not what is being asked. The values, such as the tempuri namespace and the method names getTestDetails and RandQuestions, have to match the service, so I leave them alone even though RandQuestions looks like an abbreviation. Only comments change, so no test can observe it. I will just make sure the class still compiles. Other files may have similar misspellings, and I should check them separately.